On a Wi-Fi-only device, such as a tablet with no mobile radio, the app crashes when it checks connectivity. This happens at startup once the user is away from Wi-Fi. The app should treat a missing network type as offline and show its usual failed-load message.

Right now getNetWorkState in WS asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls isConnected on both. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) can return null, so the check throws a NullPointerException. With short-circuit evaluation this only happens when Wi-Fi is not connected. That is exactly the offline case the app is supposed to report gracefully. The smallest fix is a null check on each NetworkInfo, with a null one counting as not connected. The same guard applies to Wi-Fi, for devices that lack it. I'll update the doc comment so it says a type the device lacks counts as offline.

The test should simulate this. It sets TYPE_WIFI to a disconnected NetworkInfo and TYPE_MOBILE to null, launches, and dismisses the start dialog. It then waits for MainActivity and for the dll_app_error toast, which shows the failed-load path runs instead of a crash.